The model classes have names that do not match the tables they hold. The row type for the "Template" table is called ErrorItem. It is read and written by the template DAO, shown on the template screen and used when building custom exams, and other models are misnamed the same way. Anyone reading the code is pointed the wrong way. Each model type should be named after the data it represents, and behaviour should stay exactly as it is.

The template DAO queries the "Template" table. findByPatternId filters on PatternID, and when several rows match, the last row read wins. The list method builds one object per row and sets its ID. update rewrites every column except ID for the row matching the item's id. All of this fills and consumes ErrorItem, which reads as if it belonged to error records rather than exam templates. Sibling types have the same problem: Question2, Category, Chapter2, AnswerItem and Chapter stand for paper group items, paper folders, papers, paper groups and combine choices. I am renaming the model to Template to match the table. That means the import changes and the signatures of findByPatternId and update change, along with the object created in findByPatternId and in the list method. Query strings, column names and control flow stay exactly as they are.

I keep the local variable name errorItem and the repository method listAllErrors for now. Renaming them would widen the change without fixing anything a caller relies on. A pure type rename keeps the risk low. Every user of the old type has to move in the same step: TemplateActivity, RandomActivity, ExamCreateClickListener and ExamCreateTask, plus the model class itself and probably the repository signatures. That last part still needs a look. One edge case is the cast of the count field's tag in the click listener, which must name the new type or it will not compile. A test should show the same Template values coming back from findByPatternId and the list method as before, and update still leaving ID untouched.